After the system recreates WashoutRequestDetailsFragment, for example after process death or a configuration change, it can end up with a second ads banner stacked in the container. The fragment also keeps its view binding after its view is destroyed. The banner should appear once per container, and the destroyed view should be released so the fragment does not hold onto it.

Right now inflateAdsView only checks whether the lateinit adsFragment property has been assigned. That field lives on the fragment instance, so it does cover the case where only the view is recreated. When the whole fragment instance is recreated, though, the field starts out unassigned. The child FragmentManager probably restores the old AdsFragment into R.id.ad_banner on its own, and then a new one gets added next to it. Before creating anything, I'll first look in childFragmentManager with findFragmentById(R.id.ad_banner) and, if an AdsFragment is already there, adopt it. The existing guard then skips the add.

I adopt the restored child instead of removing it and adding a new one, so the ad isn't torn down and reloaded. onDestroyView also keeps _binding alive after the view is gone. Nulling it after super.onDestroyView() releases the view. The other ads fragments get the same treatment. A test should recreate the fragment and assert that exactly one AdsFragment sits in the banner container.